The inbox item classes type their item and view kinds with opaque names like _1a3 and _1aa, and the unit node with _1Ms. Anyone reading InboxUnitSeeAllItem or its sibling items has to guess what these are. Give them descriptive names so the code explains itself.

InboxUnitSeeAllItem overrides getItemType and getViewType. They return _1a3.SEE_ALL_FOOTER and _1aa.SEE_ALL_FOOTER. The constant names show that _1a3 enumerates inbox item types and _1aa enumerates inbox view types, but the type names themselves say nothing. The same pattern runs through the divider, more-threads, conversation-starter, discovery and horizontal-tile items. Many of those also take a _1Ms in their constructors, which is the inbox unit node. I'll rename these three types to InboxItemType, InboxViewType and InboxUnitNode.

This is a pure rename. The enum constants, method signatures and return values stay the same; only the type names change. In this file that means swapping the two imports and the return types. The enum declarations themselves and every other importer of _1a3, _1aa or _1Ms have to move in step, or the build breaks. Other obscure names such as _3hW, _1i6 and _1O4 stay as they are for now. The tests are the build compiling and the existing item tests still seeing SEE_ALL_FOOTER from both getters.